The view lookups in the recording popup's binding class, and in many other binding classes and activities, refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these references should point there. Every id lookup should use the standard location, so the code builds and resolves the right views.

Right now `CustomRecordingView2Binding.bind` assigns `id` from `R.ViewIds.recording_view_lay`, `recording_view_text`, `recording_view_tip_cancel`, `recording_view_tip_lay` and `recording_view_tip_send`. It looks up each child with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids themselves are fine. What is unclear is the `ViewIds` holder, which is not where Android puts generated view ids, so the references should be `R.id.*`. I'll swap only the qualifier. The names, the alphabetical check order, the view types and the break-on-null flow stay as they are.

This can't be fixed in one place. The same `R.ViewIds` pattern shows up in `RecordNewViewer`, `RecordViewer`, `CustomRecordingViewBinding` and many other bindings and activities. I'll change every occurrence together, then search the project to confirm none remain, because one leftover reference would still break the build. `recording_view_text` is shared by both recording layouts, so both bindings have to end up on the same `R.id` constant. A test should inflate `custom_recording_view2`, call `bind`, and check that all five fields are non-null.